When two threads ask the connection manager for a connection to the same destination at the same moment, and no list exists yet for that bid, both threads open a connection and each stores its own new list in the table. The later store replaces the earlier one, so the first connection is no longer tracked. It is never counted, collected or closed by the manager. The check that evicts the oldest connection when the cache is at its maximum also runs without the lock. Concurrent callers should all end up in one tracked list, and the cache limit should be applied consistently.

Today the method looks up the list for a bid inside a synchronized block. If it finds an active list, it also takes the next connection there, sets its state to "SEND" and duplicates it, all under the lock. If no list is found, the rest runs outside the lock. It compares total() against _connectionMax and calls closeOldestConnection, creates the connection and its list, and does a plain _connections.put(bid, connList). The existing comment admits the problem: two threads can both get past the lookup with a null list, and the later put overwrites the earlier list. The overwritten connection stays open, but the table no longer refers to it.

I want connecting to stay outside the lock, because holding the manager's monitor during a network connect would block every other caller. So I only lock the table updates. The total()/closeOldestConnection check goes in its own synchronized block. The final store becomes a check-then-act under the lock: if another thread has already registered a list for this bid, I insert the new connection into that list; otherwise I put mine. The simpler choice, doing everything under one lock, would serialize all connects. Re-doing the lookup and throwing away the extra connection would waste an established connection and still need cleanup. I also move the claim of the next connection from a found list into the later branch that handles an existing list. Its next(), setState and duplicate() still happen together under the lock, so a concurrent release or collect never sees a half-claimed connection.

One edge case needs a look: when the connection joins an existing list, the local connList still points to the list that was never stored. Any later use of that variable should be checked. The shutdown-manager registration still happens for the new connection either way. A test should start two threads for the same bid with an empty table. It should confirm that both connections end up in a single stored list, that total() counts both, and that closing or collecting the manager reaches both.